The error screen re-runs its handling for an error it has already handled. This happens whenever the fragment's view is recreated, for example after rotation or returning from the back stack. Shared state, analytics and the details text get rebuilt again for the same error. Each distinct error should be handled only once.

In onViewCreated, ErrorFragment observes internalErrorModel.errors with viewLifecycleOwner and calls onErrorReceived for every emission. LiveData replays its latest value to each new observer. So every time the view is recreated, the same Throwable comes back in and onErrorReceived runs again. That rebuilds shared state, fires analytics and resets the details text as if a new error had arrived. The comment above the observer says each posted error should do this, not each view creation.

I'll keep a nullable lastHandledError field on the fragment and skip any emission that is the same instance by reference (!==). I don't want equals here, because two separate failures could compare equal yet still need handling. A single-event wrapper would also work, but it would mean changing InternalErrorModel. The field is lost if the fragment itself is recreated, so after process death or a config change that destroys the fragment, the error probably gets handled once more. That may be acceptable, but it needs a look.

A test should check three things. Recreating the view with the same error leaves onErrorReceived at one call. A new Throwable is handled. A different instance with an equal message is also handled.